On a variant's page, adding a fabric to the variant with the "tessutiAdd" form offers a colour field, `id_coloreBase`, but the colour chosen there is ignored. The variant's fabric link is saved with no fabric-colour record. As a result, when an order for that variant is joined to a cutting document and its fabrics are calculated, the variant's own fabric and consumption do not produce layers and metres for that fabric colour. The colour picked on the variant page should become the link's fabric colour, so cutting orders for the variant get the right fabric and metres.

The variant servlet's handler for adding a fabric to a variant fills the `ArticoloArticoloTessuto` bean from the request. When an id was submitted, it loads the stored row. It then checks that both the fabric id and the variant id are positive before saving. The variant page's form posts `id_coloreBase`, but nothing in this path reads it. Probably the bean has no field of that name, so `fillObject` drops it. The link therefore ends up without an `id_articoloTessutoColore`, and the cutting calculation cannot tie it to a fabric colour.

My plan is to read `id_coloreBase` with `getRequestLongParameter`, but to use it only when no link id was submitted. An existing link that is being edited keeps what is stored. For a new link with a positive colour and a positive fabric, I look up the `ArticoloTessutoColore` with `findByArticoloTessutoColore(fabric, colour)`. If that finds nothing, I create and save the record, then set its id on the bean. The other choice is to require the user to create the fabric-colour record first. That would leave the form's colour field useless and the error hard to explain, so creating the record when it is missing seems better. Repeated adds of the same fabric and colour reuse the one record rather than making duplicates. If the colour is zero, or the fabric is missing, the code skips the lookup and the existing checks behave as before. The import of `ArticoloTessutoColore` has to be added to the servlet.

The test needs a cutting setup, a colour, and a variant of the article in that colour. The article's own link uses 1500 mm and the variant's link uses 2000 mm, so the two consumptions can be told apart. The test should first confirm that the variant page's "tessutiAdd" form really carries `id_coloreBase`. After posting `addTessutoConfezioneVariante`, it checks that a fabric-colour record exists for that fabric and colour, and that the variant's row in ARTICOLO_ARTICOLO_TESSUTO points at it.

Finally, the test makes an order with a row of 16 pieces of the variant and associates it with the cutting document. It then runs `calcolaTessutiTaglio`. At 8 pieces a layer, NUMERO_TELI_RIGA for the fabric row (flgCodiceRiga 100 with that fabric colour) should read 2 layers and 32 metres. That figure shows the variant's 2 m link was used, not the article's 1.5 m.